The pallet dialog breaks when it opens or saves a pallet in press mode in some cases. This happens when the project plan has no allocations, or when the pallet holds a position that none of the plan's groups matched. The dialog should open and save in these cases, filling and reading whichever shipment inputs it actually built. Users should be able to edit such pallets instead of hitting an error.

Right now the load and save paths choose between per-position spinners (spinnersById) and the plain shipmentSpinners array by calling isPressMode(). The layout decision is probably made through hasShipmentRows(), which in press mode casts the context to ProjectPlan and checks getAllocationTotal() > 0. So a press-mode plan with no allocations likely gets the plain spinners in the UI. Load and save still take the per-id path, though, and the lookup returns null. There is a second problem even when rows exist. The comment in the load loop assumes every pallet position has a registered spinner. That holds only if some group found the position by the pallet reference, so an unmatched position makes setValueTypesafe fail on null. I will have load and save branch on hasShipmentRows(), the same test that probably shapes the UI, so the three cannot drift apart. The load loop will skip positions that have no spinner and correct its comment to match.

hasShipmentRows() will test context instanceof ProjectPlan before the cast instead of relying on isPressMode(), so the cast cannot fail when the context is something else. This makes it true for any ProjectPlan with allocations, so its javadoc wording about press mode needs a look. I also need to check that save's findOrAddShipmentIndex handling still fits when some positions have no spinner. Tests should open a press-mode plan with zero allocations, and a pallet whose position no group matched. Both should load and save without errors and keep the existing quantities.